The bid-selection screen for a posted load has several faults. Tapping submit before any bids have loaded crashes the screen instead of asking the shipper to pick a carrier. A bid that arrives without a carrier type also crashes the screen when its row is drawn. Ignoring one bid wipes the selection marks on the other bids, and the selected-row count is left too high. When the list is fetched again, rows do not show whether they were picked. The screen should survive these cases and keep the shipper's choices consistent.

In onClick, the submit path checks count == ls.size() together with surplusCount < 0 to decide whether to show the select_trustee2 prompt. But ls stays null until the first successful load, so a submit before then throws. I want that whole branch skipped when ls is null. Submit should then fall through to the normal "请选择承运人" check, so a load that fails, such as an unknown resource, still gives a sensible message. I prefer guarding at the comparison over creating an empty list early, because that keeps "no response yet" apart from "no bids".

In the adapter's convert, the first badge call runs item.GRAB_SINGLE_TYPE.equals("SJ"), so it needs the field to be non-null. A bid with no type is a real case, and a null-safe "SJ".equals(...) is the smallest fix. A missing type should just set no badge in that first call. The later badge call already checks for an empty value, so it stays as it is.

The update callback has the main logic fault. After any successful update it clears selectLs. For "QDSB" (ignoring one row) that also drops the marks of the other rows, while their STATUS flags and count keep their values, so the map and the rows disagree. I will clear the map only for "QDCG". For "QDSB" I will remove only the ignored row's GRAB_SINGLE_ID from selectLs. If that row was selected, I also take one off count, next to the existing selectCount and surplusCount adjustments. Without that, count == ls.size() can never match again after a selected row is ignored, so the submit prompt logic drifts.

Because the map now survives an ignore, a fresh load has to respect it. When a response arrives I will set each row's STATUS from selectLs, treating a missing or false entry as unselected, before mAdapter.append. This means a selected row still looks selected after a refresh or a page load. I still need to check that selectLs is always created before the first load completes, since the update path guards it with a null check. I also need to check whether response.list can be null on a "00" reply. The loop would throw there, just as mAdapter.append might already.

Tests should cover these cases. Opening the screen for a nonexistent product and tapping submit should show the "请选择承运人" toast without crashing. A bid with no GRAB_SINGLE_TYPE should still be listed with its goods text. Ignoring one bid while others are selected should keep the others' marks and the prompt behaviour. A reload should show the earlier selections.